Compose dialogs built on ComposeBase, such as the CP accept request, should dim the room or page under them with the app's scrim so it shows through, not cover it in opaque black. The tests should pin this for every such dialog, not only the CP send card.

ComposeBase renders dialogContent() inside a ComposeView with no theme of its own. The dialog frames take their dim colour from the colour scheme's scrim, so they probably fall back to the default scrim and not the app's ScrimColor. I wrap the content in MaterialTheme with the current colorScheme copied and scrim set to ScrimColor. A bare MaterialTheme would also replace LocalTextStyle, so I capture the outer text style and provide it back inside. That leaves everything except the scrim as it was with no theme.

The only check for this lives in CpInviteListTest as a private topWindow plus a raw alpha test on pixel (1,1), accepting values in 1..254. I move topWindow into the shared test base next to pictureDialog, and add dims(window) beside drawn and contrast. CpInviteListTest then calls them and drops its Color and ShadowDialog imports. CpAcceptTest can assert that its dialog dims the room too. Alpha 255 means opaque and 0 means nothing is drawn, so both fail.